The shared view model no longer builds against the current event constructors and helper signatures. Its calls to AppEvent.delayedHintMessage, AppEvent.showTopAlertBarEvent and RouteHelper.getNextBusStop still use old named arguments that these APIs have since renamed. As a result the top alert bar, delayed hints and next-stop lookup can't compile. The calls need to match the current parameter names while keeping their behaviour, including colours and delay times.

Right now SharedViewModel passes hint and textColor to AppEvent.delayedHintMessage, passes hintMessage and textColor to AppEvent.showTopAlertBarEvent, and passes isForceToShift and isArrived to RouteHelper.getNextBusStop. AppViewModel reads event.message, event.colorId and event.delayTime for the delayed hint, and event.message, event.resColorId and event.delayTime for the top alert bar. So the event classes now take message/colorId and message/resColorId, and the old names fail to resolve. RouteHelper.getNextBusStop probably takes isForceSkipCurrentGoal and isArrival now, and I should confirm that against its signature. The fix is to rename the named arguments at each call site. Switching to positional arguments would also compile, but it would hide parameter order, and mixing up a colour Int with a delay Int would go unnoticed by the compiler. Keeping named arguments is safer.

The values must not change. The auto-driving error hint stays red with a 3000 ms delay. The e-stop hint stays red with 10000 ms, and its comment still says so. The generic alert path still records lastMsg before it fires the event. HomeScreen already forwards the delayed hint into showTopAlertBarEvent using resColorId and delayTime, so the two events line up. A test should trigger these paths and check that AppViewModel state ends up holding delayedHintMessage, delayedHintColorId and delayedHintTime, and topAlertBarMsg, topAlertBarColor and topAlertBarDelayTime, with the expected strings, colours and delays.